On the "find pile" screen, which lists the charging piles near the user's position, there is no way to narrow the list. Users want to see only the piles of the operators they care about: personal piles, particular operators from the server's operator list, or piles from any other operator. Tapping the filter button in the title bar should open a picker. After confirming, the list should show only matching piles. Choosing nothing should show everything. The empty-state text should still appear when no pile matches.

Right now `PileFindFragment` loads nearby piles through `pileHandler`. In `onSuccess` it clears the adapter, adds the result if it is non-null, and toggles `tv_empty` based on the adapter count. The fetched list is not kept anywhere, and the adapter holds the only copy. Any later filtering would have to reload from the server or lose the rows it drops, which makes refining the list impossible.

So the first step is to keep the raw result in a field, `piles`. It starts as an empty ArrayList and is replaced by the server result, or by a fresh empty list when the result is null. Rendering then moves into one method, `showPiles`, which rebuilds the adapter from `piles`. It adds only the piles the filter accepts and recomputes `tv_empty` visibility. Both the load callback and the filter confirmation go through it. When a reload arrives the current filter is still applied, which is what a user expects after choosing an operator.

The operator picker itself is `PileFilterPop`, an EasyPopup with a grid of operators. It fetches its own operator list and adds a personal-pile entry first and an "other operator" entry last. `isChosen(Pile)` holds the matching rules. I create the popup lazily on the first tap of `btn_filter` and show it as a dropdown under the button. I pass the fragment itself as the confirm listener. The popup dismisses on `btn_filter_ok` and forwards that view to `onClick`, so the fragment handles `R.id.btn_filter_ok` by calling `showPiles`. I could add a dedicated callback interface instead, but the fragment already routes every click through one `onClick`, and reusing `View.OnClickListener` keeps the popup free of fragment types. Reusing the one popup instance also keeps the selection across openings and avoids refetching operators every time.

Edge cases: before the popup has ever been opened, `filterPop` is null, so `showPiles` must accept every pile. The null check in the loop does that. Right after creation, the operator request may still be pending. `isChosen` returns true while the adapter has fewer than 2 items, so the list is not blanked during that window. With nothing selected, everything passes. A pile whose operator is 0 counts as personal. A pile whose operator is not among the server-listed operators falls under "other". The layout needs a `btn_filter` in the fragment's title bar, and that still needs a look.

A test should check these cases. With no popup, all loaded piles show. With personal only selected, only operator-0 piles remain. With one listed operator selected, only its piles remain. With "other" selected, piles from unlisted operators remain and listed ones drop. When the filter excludes everything, `tv_empty` becomes visible. A reload after a selection stays filtered. A null server result gives an empty list with the empty text showing.